The booking history screen in the prepaid SDK no longer builds. The layout, its generated binding, the keyboard helper and the service locator have been renamed or moved, and the shared base fragment and the history view model now expose different members. The payment, card listing and host activity screens already use the new names, so history is out of step with them. I want the history screen to compile against the current SDK and behave exactly as before. That covers the list, opening a booking's detail in either mode, and the status and date filter dialog.

At the moment HistoryFragment imports databinding.HistoryBinding, keyboard.KeyboardUtils, sdk.R and sdk.ServiceLocator. It sets layoutId to R.layout.history. In PAYMENT_MODULE mode it opens the detail with navigateTo, and in every other mode it hands the selection to ServiceLocator. The filter button reads viewModel.getBookStatusList() and the selectedItem property. Its callback writes a new BookingFilter back into selectedItem and then calls refresh. All of these references now point at names that have moved.

The sibling screens show the target conventions. Bindings live under eh with a Prepaid prefix, for example PrepaidPaymentBinding and PrepaidCardListingBinding. Layout ids come from yg.LayoutIds with prepaid_fragment_ names. The fragment base class is TrpBaseFragment. So I type the fragment as TrpBaseFragment<PrepaidHistoryBinding, HistoryViewModel> and use LayoutIds.prepaid_fragment_history. I take KeyboardUtils from gh and ServiceLocator from locator. In this fragment R was only used for the layout, so I drop the import rather than keep a second source of ids. The activity still uses sdk.R for its nav graph, which is fine there. I also pull in di.factory, as the payment and card listing screens do. That is probably needed by the DI-backed view model lazy block, and I'll confirm it resolves.

The view model's surface has changed. The status list is now the bookStatusList property, and the filter is read and written through getSelectedItem() and setSelectedItem(...). The base fragment's navigation call is now navigate. The activity keeps its own navigateTo, so only the fragment call changes. I keep the order in the filter callback the same: set the statuses, then set the selected item, then refresh. That way refresh still sees the new filter. The date handling also stays as it is. Null dates pass through as null, API dates are converted to display format for the dialog, and the dialog's values are converted back to API format before they are stored. I also need to check for any other callers of the old view model members or of HistoryBinding, since they would break in the same way.

A test should open the filter with existing API-format dates. It should apply new dates and assert that the view model holds them in API format and that refresh runs after they are set. Another test should check that selecting a booking navigates to the detail in PAYMENT_MODULE mode and otherwise calls ServiceLocator's onBookingSelected.